The client list adapter opens an asset stream for each row's icon and never closes it. Scrolling a long client list therefore leaks streams over time. Each icon stream should be released once the icon is decoded, while the icon keeps showing as it does now.

In getView, the adapter calls getContext().getAssets().open(iconFile) and hands the result straight to BitmapFactory.decodeStream. It never keeps a reference to the InputStream, so nothing can close it. Because getView runs for every row that scrolls into view, each call leaves one asset stream open. The IOException catch only prints the stack trace. It does nothing about the stream either.

A try-with-resources block around the opened stream is the simplest fix. It closes the stream after decoding and also when an exception is thrown, and it avoids a finally block with a null check and a nested try for close(). Closing can throw IOException, and the existing catch already handles that type. I need to import java.io.InputStream. The existing comment about a failed open leaving a stale bitmap in the ImageView still holds. I'm not changing that behaviour. A test should check that the asset stream gets closed on both the success path and the failure path, and that the decoded bitmap is still set on iconClient.